When a Kuaishou full-screen reward ad closes, the dismiss listener is told the ad was closed, which is the same event the close listener gets. The dismiss listener should instead learn that the ad's display has ended, so the two listeners receive their own events.

In the close handler of KsFullScreenRewardAd, the code logs and then, inside a non-null check, calls onAdClosed on the callback from getCallbackForDismiss. It then calls onAdClosed again on the callback from getCallbackForClose. Both listeners end up reporting a close. Code listening on the dismiss callback probably needs to know when the ad stopped showing, not get a second close. The fix is to have the dismiss callback fire onAdShowEnd. The close callback keeps its onAdClosed call, and the call order stays dismiss first, then close.

I'm only swapping the method on the dismiss callback. I'm not merging the two callbacks or moving the close call. That keeps the logging and the elapsed-time check exactly as they are. Other ad types may route dismiss the same way and probably deserve a look for consistency. A test should close the ad and check two things: the dismiss listener gets onAdShowEnd and not onAdClosed, and the close listener still gets onAdClosed exactly once.